The view classes under the lite package, FightsView among them, still depend on the lite app's own business objects and constants class. The game logic and shared typefaces are now in a common role-playing-game core library, so these views should draw from that library instead. They should also sit in a package that is not tied to the lite edition, so the same view code can serve every build of the game. The views should look and behave exactly as they do today. Only where they get their data types and fonts from should change.

FightsView is declared in com.melviren.gangwars.lite.UI.Views. It builds each fighter row from GangInfo, imported from the lite bo package, and sets every label's font from Constants.Typefaces in the lite utils package. The gang name gets REGULAR. The "Level" label gets REGULAR. The level value and the gang size count get BOLD. None of the layout, sizes, colors or ids depend on where those types live. The ids include 600 on lblLevel, which the relative-layout rule uses as its anchor.

The need comes from moving shared model and utility code into the com.melviren.roleplayinggame core. GangInfo now lives in roleplayinggame.bo, and the typefaces come from CoreConstants.Typefaces in roleplayinggame.utils. The view package itself moves to com.melviren.gangwars.UI.Views. I keep the resource import as com.melviren.gangwars.lite.R, because the generated R class still belongs to the app's manifest package, and changing it would break drawable and id lookups. I could leave a thin Constants in the lite package that forwards to CoreConstants. That would mean two sources for the same typefaces, so I point straight at CoreConstants, which is what the sibling views do as well.

This cannot be done for FightsView alone. HitlistView and InvitationsView need the same package and import moves, and I also add a ChallengesView for the new challenges list. Every activity or layout that refers to these views by their old fully-qualified names needs updating; that still needs a look. Two sibling changes alter behaviour, not just imports. HitlistView's attack button will carry the whole HitlistItem as its tag instead of a Long id, so its click handler must cast accordingly. InvitationsView drops its options row because the screen provides accept-all and reject-all itself. FightsView keeps its existing behaviour. One more thing to check is that CoreConstants.Typefaces is initialised before these views are built, since a null typeface would silently fall back to the default font.

For testing, a build that compiles with the old lite bo and utils classes gone is the main proof. Beyond that, constructing FightsView with a small list should give one row per fighter. The row should show the name, level and gang size text. The fonts should be the same typeface objects that CoreConstants.Typefaces exposes.